The shared design system has unified the parameter names of its outcome bottom sheets (success, error, custom outcome), the PIN entry sheet callbacks, and biometric enrollment. This PIN set/change/reset flow still calls them with the old names, so it no longer builds. The whole flow needs to work against the current APIs and behave as before. Each sheet should show the same title, text, buttons and badge. Each button and dismiss should still resolve the same coroutine result. New PIN enrollment must still overwrite the stored credential. The vehicle-settings analytics event must still fire.

This file drives the PIN flows through a handful of suspend helpers built on awaitResult. enrollNewPin hands the new PIN to biometricAuthManager.enroll and resumes from onEnrollCompleted. successSet resumes on either its button or its dismiss. The error helpers and successReset are fire-and-forget. pinSheetIntroSuspending turns a warning-badged two-button sheet into a Boolean. pinSheetSuspending turns the PIN entry sheet into a PinResult, or null.

The cause is upstream. The design system's modal builders now share one vocabulary: title, subtitle, firstButtonText, secondButtonText, badgeIcon, badgeStatus, onFirstButtonClick, onSecondButtonClick and onDismiss. The car history recall and alerts call sites are moving to that same shape, replacing their old parameters. Enrollment now takes value and forceOverwrite. BiometricEnrollCallback is now instantiated with a constructor call, so it is probably an abstract class rather than an interface. I have to move every call in this file over, or it won't compile.

This is a renaming, not a redesign, so I map each old argument onto its counterpart. description becomes subtitle, buttonText becomes firstButtonText, icon and bright become badgeIcon and badgeStatus, and the primary and secondary click handlers become first and second. I considered wrapping the new API in local helpers that keep the old names, which would have made this file untouched. I won't: the other call sites are migrating directly, and a shim would just preserve names the library has dropped. For enrollment, canStoreCredential = true becomes forceOverwrite = true. The intent is that a newly chosen PIN replaces whatever credential was stored before. I still want to check the manager's docs to confirm forceOverwrite means that, and not something narrower.

The PIN entry sheet is the part where a careless rename would change behaviour. Its old names were misleading. onForgotSpinClicked actually resolved to null, which is the cancel path. goToResetQuery was what produced PinResult.FORGOT_FLOW_REQUESTED. The new onDismiss, onForgotFlow and onResult names describe what each one does. So I map the null callback to onDismiss, the forgot-request callback to onForgotFlow, and the pass-through of the entered result to onResult. Swapping the first two would silently send users who close the sheet into the reset flow. hideForgotSpinEntryPoint, flow and operation stay as they are.

Other cases: successReset and the three error helpers pass no callbacks, so only their text parameters change. successSet wires both onDismiss and onFirstButtonClick to callback(Unit), as before, so closing the sheet still resumes the coroutine. successChange has no dismiss handler, and only its button handler is renamed. The flow == "vehicle_settings" check and the PinChangedOk event stay inside it. The intro sheet resolves false on both dismiss and its second button, and true on the first. Whether the new builders still auto-hide on button press the way the old ones did should be checked against the design-system source, since the alerts code leans on that behaviour.

Tests should lock down the result mapping. For pinSheetSuspending: dismiss gives null, the forgot action gives FORGOT_FLOW_REQUESTED, and a completed entry passes its PinResult through. For pinSheetIntroSuspending: the first button gives true, and the second button or dismiss gives false. successSet should resume on both dismiss and button press. Enrollment should be called with the new PIN as value and forceOverwrite true, and should resume when onEnrollCompleted fires. The vehicle-settings PinChangedOk event should be sent only when the flow matches.